When the offline download of the product catalogue fails partway, because of a network error or a malformed response, the progress dialog stays open and the user sees nothing of what was already fetched. The "no internet" message is also set on something that isn't the visible dialog, and a retry keeps showing the old error text. A failed download should close the dialog and show whatever products arrived, and the dialog text should match the current state.

Right now, with no connection, the message goes to `builder` instead of the `alertDialog` that is actually on screen, so the visible dialog probably never shows the no-internet text. When a download starts, nothing resets the dialog message, so after a failed try the old error text could still be there. Paging calls `setProduct(productModel)` and dismisses the dialog only on the normal completion path, I assume. A `JSONException` while parsing a page only shows a toast. `onFailure` also only shows a toast, and its comment says the dialog stays open. Either way the user is stuck behind the dialog with the pages already loaded hidden.

I'll send the messages to `alertDialog` and set a downloading message when a fetch begins. In both failure paths I'll dismiss the dialog and call `setProduct(productModel)` with the partial list. I'm not retrying, to keep failure behaviour simple. Cancelled calls must stay quiet, so the new handling stays inside the `!call.isCanceled()` check. Otherwise the cancel that happens before a new page-1 run would close the dialog and show a stale list. A test should check that a failure on a later page closes the dialog and shows the earlier pages, that a JSON error does the same, and that a cancelled call does neither.